The playlist manager service no longer lines up with the reworked playlist loader and expander API. Wanted: it detects failed or cancelled loads, cancels an expander whether it is still queued or already working, and gives an expanded playlist the original's category, artwork, description and author, so expanded playlists keep the metadata users expect to see.

Right now the service gates the age check after `loader.load` on `loader.isCancelled()` or `loader.hasError()`. During cancellation it stops the expander when `isLoading()` or `isExpanding()` is true. When it builds an expanded playlist it copies `created`, `artwork`, `description` and `version` from the original. Other screens are moving to new names on the same family of classes (`size()`, `matches()`, `getState()`, `setAutoPlay()`), so the playlist loader and expander are probably being reworked in the same way. This file has to follow them: `hasFailed()` for the error check, and `isPending()`/`isRunning()` for the two active expander states.

The metadata carried into an expanded playlist also changes. I copy `category` and `author` in place of `created` and `version`, and keep `artwork` and `description`. I also update the comment so it names the four inherited fields. The cancel condition must still cover both expander states; otherwise an expander that has not started yet would slip past `cancel()`.

A test should check three things. A failed load skips the age logic. Cancelling stops an expander in either state. An expanded playlist reports the original's category, artwork, description and author.